The navigation bar's text is oversized. When the positive button, title or negative button is set up with a text size from a dimension resource, the text renders noticeably larger than the resource specifies, and larger still on high-density screens. The text should appear at exactly the size the dimension resource defines, so the bar looks consistent across devices and matches the rest of the app.

The setters for tv_positive, tv_title and tv_negative in BaseNavigationView each take a dimenId and pass UiUtils.getDimension(dimenId) straight to setTextSize. That helper probably wraps Resources.getDimension, which returns a value already converted to pixels. The single-argument TextView.setTextSize treats its value as sp and scales it again. So the density factor, and the user's font scale, is applied twice, and the text comes out too large on anything above mdpi.

The fix is to use the two-argument form of setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells TextView the value is already in pixels. I prefer this to dividing by density or converting back to sp inside UiUtils. Any unit the resource uses (sp, dp or px) resolves correctly through getDimension, and font scaling still applies once for sp resources. All three call sites need the same change, plus the TypedValue import. It's worth checking whether other uses of UiUtils.getDimension with setTextSize elsewhere in the project have the same problem. A test should set each text with a known dimension resource on a density above 1, then assert that getTextSize equals getResources().getDimension for that resource.